PurchaseHistoryFetcher does not build. It refers to customer, gateway, limit-rule, limit-source and traceability-response types, and to a settings helper, that do not resolve to anything in the project. Its bypass branch also builds the empty traceability history with field names the real result type probably lacks. The fetcher should compile against the existing lookups and results, and bypassed purchase limits should still give an empty history.

Right now the fetcher imports unnamed.Customer, HistoryGateway, LimitRules, PurchaseLimitSource, TraceabilityResponse2 and a top-level getBoolean. The real pieces are PurchaseHistoryQuery, TraceabilityLookup, CannabisLookup, IGetGauges, TraceabilityResult and SettingsStore.getBoolean. I could rename every use through the class body. Instead I'll alias the real types to the names the body already uses, and import getBoolean from SettingsStore. That keeps the constructor and the call into getPurchaseHistory as they are. getPurchaseHistory now takes its parameters under the names this caller passes (historyGateway, offset, limit, stationId, limitRules). PurchaseLimitsService now implements PurchaseHistoryProvider, so the service can be handed to the fetcher where a provider is expected.

In the bypass branch, the named arguments voids, returnItems, legacyReturns and lastPurchaseTime probably don't match TraceabilityResult. I'll build it positionally instead: an empty TraceabilityLimitType first, then three empty lists. CustomerPurchaseHistory likewise gets two Success values in order. I still need to check the real constructor order of both types, because a misordered positional call could compile with the lists swapped. A test should turn the bypass setting on and assert two things. Both results come back as Success with empty lists and an empty limit type. Neither lookup is called.